QueryTreeBuilder has a few small readability rough spots. In the select-item lookup, a local variable named `aqColumn` holds the expression of each aliased select item, but the name doesn't say that and only confuses readers. Several visitor methods also carry throwaway temporaries that add noise: an argument list that is built only to be appended, and a result variable that is declared, assigned and returned right away. I want these tidied so the builder reads cleanly, with no change in behavior.

In the loop over `selectScope.getSelectItems()`, the code skips anything that isn't an `AliasedExpression`. It then pulls out the item's expression into `aqColumn` and matches `name` against either the alias or that expression's name. The value is an arbitrary `ValueExpression`, not necessarily a column, so `aqColumn` is misleading. I'll rename it to `itemExpression`. I'll keep the condition exactly as it is: alias match, or a non-null expression whose `getName()` equals `name`. The operator precedence between `||` and `&&` stays the same. The assignment to `result` still calls `getExpression()` again. I'm leaving that alone to keep this edit purely cosmetic.

In `visitSpecialFunction` and the similar generic function visitor, `buildFunctionArguments` returns a list that is stored in `list` and then passed to `getArguments().addAll`. Inlining the call removes the temporary, and it is evaluated at the same point relative to `setName`, so ordering is unchanged. In the second method, the conditional `setName` on `ctx.getChild(0)` stays ahead of it. In `visitStar`, the separate declaration and assignment of `AllColumns` collapse to a direct `return new AllColumns()`.

No other code needs to change, since no signatures or types move. After inlining, the `List` import may still be used elsewhere in the file, so I should check it before touching imports. The existing parser tests should pass unchanged. The ones worth re-running are tests that resolve a select alias by name, that parse special and regular function calls with arguments, and that parse `*`.